The edit-profile screen gets its back button from the title bar with `getTextView(3)`. The bare 3 does not say which view it means. The other personal-center screens use the same lookup. I want each of them to name the left text view explicitly so readers and future edits don't have to guess.

In `PersonalEditInfoActivity`, the back control is fetched with `mTitleBar.getTextView(3)`, and a click listener is attached to it. The comment says this is the left text view, but the 3 gives no hint of that. On Android, `Gravity.LEFT` has the value 3. So `getTextView` probably takes a gravity, and 3 only works because it happens to equal LEFT. I'll confirm that in the title bar class. If it holds, passing `Gravity.LEFT` behaves the same and says what is meant. I prefer that to adding a local constant or a named "back view" getter, because it uses the framework's own meaning for the argument.

This needs the `android.view.Gravity` import. The same literal appears in several sibling activities. They are my works, points ranking, notice, my study, medal and pendant, and feedback. They should all change together, including the feedback screen's `onClick` comparison and its comment that still mentions "index 3". There is no new behavior to test. A quick check that back still finishes each screen is enough.